When handles are refreshed with add set to false, any name the connector reports that has no existing handle row for the service instance makes the update fail. Refresh should still work for such names, storing them as new handle rows, so new names don't break updates.

With add false, the loop looks up each name through getAPIHandleByName for the service instance and then calls setHandle on the result, merges it and flushes. The comment there assumes a row always exists, for example one saved by an earlier call with add true. When the connector reports a name that was never saved, the lookup probably returns null and setHandle throws. The whole refresh stops partway, and names earlier in the loop have already been flushed.

I'll add a null check after the lookup. When no row exists, the code saves a new APIHandle built from serviceInstance, handle and name, the same way the add branch does, and continues to the next name without merging or flushing it. I'll update the method's doc comment and the inline comment to match. A test should pin down a non-add refresh with one existing name and one new name: the existing row's handle is updated, a row for the new name is saved, and nothing throws.